The test helper that calls the live server forces every caller to declare or handle a checked exception, even though a failed request should simply fail the test. This is clumsy inside lambdas passed to polling helpers, where checked exceptions are not allowed. Separately, tests sometimes need the raw connection, for example to check a status code or an error body, and not only the parsed JSON. Both uses should be supported.

Right now the call overloads and reply all declare `throws Exception`. Reply opens the HttpURLConnection, sets the method, adds the token and the JSON body, and then reads and parses the input stream all in one method. Because of the checked exception, a condition like `myClass().get("free").getAsInt() == 0` can't go inside a `Host.until` lambda without a try/catch around it. I'll split the work in two. A package-level `send` keeps `throws Exception`, builds the request, and returns the connection without reading it. That gives tests in this package a way to look at the response code or the error stream. `reply` becomes a thin wrapper: it reads and parses the body from `send` and rethrows any failure as a RuntimeException. The two call overloads then drop their throws clauses.

I don't want to catch exceptions inside `send` too, because callers that inspect a failing connection should handle them themselves. Existing callers that still declare `throws Exception` keep compiling. A test should call `Api.call` from a polling lambda, and a failed request should show up as an unchecked failure that wraps its original cause.